The profile's ignore row and the security page's key recovery each run their session calls and handle errors their own way. The ignore row should use the same shared session path as recovery. Behaviour must not change: it ignores or unignores the user shown, flips its state on success, and on failure shows the reason in the snackbar and leaves state alone.

Today kind 6 of ServiceAction builds a UserActionJob from the service and user id right away. It reads state as a loose State<*>, casting its value to Boolean in two places. Inside its own runCatching it calls ignore or unignore, flips state on success, and sends ErrorMessages.toErrorMessage to the callback on failure. The recovery section is moving to a shared routine that reports through the snackbar, and ClientBridge is gaining named ignore and unignore calls for this toggle. Keeping a second, hand-rolled copy here would let the two drift apart.

So I'll launch the shared toggle routine in scope and give it the service, the user id, the state and the callback. I read service, userId and callback once, before the launch, so the coroutine doesn't depend on the fields later. I type state as gy1<Boolean>, which is an unchecked cast, so the routine gets a real Boolean holder.

Two things still need a look. First, that the routine keeps the exact semantics: the current value picks unignore over ignore, the flip happens only on success, and a failure leaves state untouched. Second, that the import aliasing ChatRepository to ClientBridge really resolves to the bridge's new calls. The header comment gets updated to match.

A test should toggle twice and check that state alternates. It should also force a failure and assert that the snackbar message appears while state stays as it was.